When a student's exam score is not a whole number, such as 6.5 marks, the completed-exams list and the result screen do not show it properly. They should show it as scored, "6.5 / 16", with the usual Pass/Fail label. Whole scores must still read as before, for example "3 / 16". Students need to see the mark they actually earned.

The completed-exams list in Orbit17ExamsListActivity builds each row's score text, and the result screen opened from the row's action button shows the score again. The server can record a fractional mark, since submit_exam accepts "6.5" as mark_scored. The display probably assumes an integer mark, so a fractional value is either cut off or rendered in an awkward form. I plan to format the mark with DecimalFormat in the list. That way a whole mark keeps its current look and a fractional one keeps its decimals. This avoids hard-coding an integer or a fixed number of decimal places. The existing attend-exam test still expects "3 / 16" on the result screen, so whole numbers must not gain a trailing ".0". The value passed on to the result screen also has to stay fractional, and I still need to check how that screen formats it.

The test logs in as the student and submits exam 1 with mark 6.5 straight through the API. It then opens the exams screen from the home button and waits until the completed list holds 3 items. The first row must read "Maths Weekly Test 1", "6.5 / 16" and "Pass". Tapping that row's action button must open a result screen whose scoreTV also reads "6.5 / 16", so both places are pinned.